Several Kotlin files import standard types under misleading aliases: `androidx.core.content.ContextCompat` is imported as `ColorResolver`, and `kotlin.Pair` is imported as `Pair2`. `ColorResolver` suggests a color-only helper, yet it is also used to load drawables. `Pair2` looks like a custom type when it is just the standard pair. This makes the adapter, the chip listener, the click listener and the NPS bottom sheet harder to read and search. We want these files to use the real names directly, with no change in behaviour.

Right now this adapter imports `ContextCompat as ColorResolver` and `kotlin.Pair as Pair2`. It uses them in several places. The constructor types `optionList` and `selectedOptionList` as `ArrayList<Pair2<String, ArrayList<String>>>`, and `addChip` takes an item of the same shape. When a row binds, it styles `upDownArrow` with `ColorResolver.getColor` and `ColorResolver.getDrawable`. If there is a saved selection, it uses green_60 and the up arrow. Otherwise it uses white, the down arrow and a tint taken from resource id 2131100684. The aliases add nothing. The first one is a bit misleading, because `getDrawable` has nothing to do with colour.

The cause is only naming. Nothing is broken at runtime, because an import alias compiles to the same symbol. The cost is in reading the code. Someone grepping for `ContextCompat` or `Pair` misses these files. Someone reading `Pair2` may go looking for a class that doesn't exist.

I could keep the aliases and rename them to something more accurate. I could also add a small typealias. Both would still hide the standard names, so the plain fix is to drop the `as` clauses and use `ContextCompat` and `Pair` as written. I'm leaving the `androidx.viewbinding.ViewBindings as ViewFinder` alias alone here. It is a separate import and not part of this cleanup. I'm also not touching the raw integer resource ids like 2131100684. They are odd, but changing them would widen the scope and could change which colour resolves, and I want this to be a pure rename.

The aliases are spread across files, so the rename has to cover every one of them consistently. `ChipCheckedListener` takes a `Pair2` selection and builds new `Pair2(...)` entries in the shared `selectedOptionList`. `ActionClickListener` and `DashboardNpsBottomSheet` use `ColorResolver` for chip icons, button colours and seek bar tints. Because the adapter's constructor signature names the pair type, callers that build the option lists may also reference `Pair2`. I need to grep the whole project for both alias names, and for any other file that imports with these aliases, so nothing is left that fails to compile. Since `Pair2` and `Pair` are the same type, existing call sites passing `kotlin.Pair` lists still compile either way. One edge case to check is that none of these files already imports another class named `Pair`, such as `android.util.Pair`, which would clash once the alias is gone.

A successful build is the main check, because the change is purely at compile time. Beyond that, a test should pin down that binding a row with a saved selection still gives the arrow the green_60 background and the up drawable with a null tint. A row without a saved selection should still get the white background and the down drawable. Toggling a chip should still add a `Pair` of the option name and that chip's text to `selectedOptionList` when that option has no entry yet.